The remote-config request method is hard to read and hard to trust. To fetch and activate config and report back to a listener, it builds fetch settings by hand, digs into the fetch handler's stored metadata and headers, chains internal tasks itself, and finds or creates lifecycle fragments on the activity so the listener is dropped when the activity stops. I want the method reduced to the plain public remote-config call, with the same visible behaviour: fetch, activate, call the listener on the main thread, and stop calling it once the activity stops.

Today `requestConfig` does a lot of work by hand. It builds a settings object with the fetch interval from `v7.f_2.i` and applies it to the remote config. It then reads `minimum_fetch_interval_in_seconds` from the fetch handler's metadata, falling back to that default. It copies the handler's headers and adds `X-Firebase-RC-Fetch-Type` as `BASE/1`. It chains the fetch after the cached-config task, then chains activation on `config.b`. Finally it wraps `a2.a_2(this, requestTag, listener, 0)` in a completion listener that runs on the main-thread executor `T5.h.a`.

The second half of the method deals with lifecycle. For a `FragmentActivity` it looks up the support fragment tagged "SupportLifecycleFragmentImpl" through a cache of weak references, replacing a missing or removing fragment with a new one committed through `androidx.fragment.app.a_2`. For any other activity it does the same with "LifecycleFragmentImpl" through the platform fragment manager, committing while allowing state loss. Under the fragment's lock it then gets or creates a `TaskOnStopCallback`, and after releasing the lock it registers the completion listener with it. That is about ninety lines that re-create what the public Task API already offers.

The public API covers all of this. `fetchAndActivate()` fetches using the stored minimum interval and then activates. `addOnCompleteListener(Activity, listener)` delivers the result on the main thread and removes the listener when the activity stops, creating the same lifecycle fragments internally. So the whole method becomes one cast of `delegate` to `FirebaseRemoteConfig` and one chained call that still passes `a2.a_2(this, requestTag, listener, 0)`. I prefer this to keeping the hand-built chain and moving the fragment lookup into a helper. That would still leave us depending on internal field names like `fetchHandler.g`, `config.e` and `o5.H_2.x0`, and on header strings, none of which are public contracts.

The step I most need to check is the settings write. The present code applies a settings object carrying `v7.f_2.i` before fetching. The new call applies nothing, so the default settings simply stand. That is probably equivalent, because `v7.f_2.i` looks like the library's default interval. I need to confirm that nothing elsewhere sets a different minimum fetch interval that this call used to override. The old fetch-type header `BASE/1` is probably what the library sends on its own for a base fetch. Throttling also stays as before, since the stored interval still wins.

Other changes follow. `delegate` is cast to `u7.b_2` today, so I have to confirm that whatever builds this `TypedDelegate` really passes a `FirebaseRemoteConfig` instance. The `G_2` and `M_2` imports are no longer used and go, and the `FirebaseRemoteConfig` import comes in. The `WeakReference` import and the `T5` and `o5` references may now be unused in this file, and I should check before removing anything. The lifecycle edge cases move into the library: a fragment that is being removed, activities other than `FragmentActivity`, and callbacks registered after the activity has saved state.

A test should pin down three things. The listener is reached through `a2.a_2` with the same `requestTag` after the fetch-and-activate task completes, on both success and failure. The callback arrives on the main thread. After the activity stops, completing the task does not call the listener. A check that two back-to-back requests within the fetch interval do not both go to the network would also guard the throttling behaviour.